Block placement throughout the mod passes a bare `3` as the update flag to `setBlock`. Nobody reading the dream-building code can tell what that number means without looking it up. Elsewhere the same intent needs a comment ("Flag 3 updates neighbours and sends the change to clients") just to be understood. I want every one of these calls to say what it does by name, so intent is obvious and a mistyped number can't slip in unnoticed. Placed blocks must behave exactly as before: neighbours updated and changes sent to clients.

`DreamDirector` builds the dream area around an origin `o` with many `setBlock` calls, and each passes the literal flag `3`. The calls cover these steps:
- clearing non-air blocks up to y 5
- laying the stone brick floor, which is the 17x17 square plus the strip under the tunnel
- copying the home replica from snapshot entries, or building the fallback room with stone brick walls and an oak plank ceiling
- carving the cobblestone tunnel
- setting the glowstone exit at (0, 1, -16)
- placing the redstone torch at (0, 1, 2) when that spot is empty

Every call means the same thing: update neighbours and notify clients.

The problem is readability, not behaviour. A raw `3` hides which bits are set. It also invites someone to copy a wrong number into a new placement. The game already provides a named constant for this combination, `Block.UPDATE_ALL`, which is the neighbour and client flags together and, as far as I know, equals 3. The sibling classes `BehaviorEvents`, `EnvironmentActions` and `PlayerTraces` are moving to it too. That is why I use the existing constant rather than defining a private `FLAG` field or wrapping `setBlock` in a helper. A local constant would duplicate one the engine already owns. A helper would add indirection for a one-argument difference. Using the engine's name keeps every call site readable on its own.

The substitution has to be exact. `UPDATE_ALL` must carry the same bits as `3`, and not something like `UPDATE_ALL_IMMEDIATE` or a variant that suppresses drops. Otherwise redstone torch placement, floor support and client sync could change subtly. The glowstone exit offset must stay untouched, because the use-block handler checks that same position. I am not changing any of the offsets or conditions around these calls. `placeBed` and the villager bed set up further down probably do their own block placement. I still need to check them for leftover literal flags so the file is consistent.

Alongside this file, the other three classes need an import of `net.minecraft.world.level.block.Block`. Their comments that mention "Flag 3" should be reworded to name `UPDATE_ALL`. `DreamDirector` itself may already import `Block`; if not, it needs the same import. I also want to search the project for any remaining `setBlock(..., 3)` so none are left behind.

A test or check should confirm two things. First, `Block.UPDATE_ALL` equals 3 on the game version we build against. Second, building a dream produces the same result as before: same floor footprint, tunnel walls and roof, glowstone at (0, 1, -16), and the torch only where the spot was air. Beyond compiling, the meaningful check is that clients still see the structure immediately and that neighbouring blocks react to it as they did.